In ArticleDetailActivity, the code that loads the detail cover and builds the share object uses local variable names that do not match what the variables hold. The cover image URL is called `updateTime`, the share image list and URL are `updateTime` and `updateTime2`, the article title is `articleTemplate`, the prefixed link title is `articleStyle`, the product count is `i`, and the first category name and the category list are `coverTitle2` and `showImgInfos`. This makes the share logic hard to read and easy to break. Please give these locals names that match their contents, with no change to behaviour.

The cover block in the detail setup takes `articleInfo?.showImgInfo?.detailImg`, splits it on commas, and keeps the first element, falling back to an empty string. That value is only ever passed to Glide's `load` for the cover image view. It is a URL, yet it is named `updateTime`, which suggests a timestamp. In `buildShareObject`, another `updateTime` holds the split list of `shareImg` entries, and `updateTime2` holds its first element or an empty string. `articleTemplate` is the raw title. `articleStyle` is the title with a prefix such as "青禾重磅 | ", and it is also shadowed inside its own initializer by a second `val articleStyle` that really is the style enum. `i` is `productIds.size`, `showImgInfos` is the list of categories, and `coverTitle2` is the first category's name.

The problem is only readability, and there is a real hazard in it. The outer and inner `articleStyle` mean different things in nested scopes. `updateTime` also means two different things in two functions. A later edit could easily pass the wrong value to one of the `ShareObject` constructors. I want each name to say what the value is: `coverUrl`, `shareImgUrls`, `shareImgUrl`, `articleTitle`, `linkTitle`, `productCount`, `categories`, `firstCategoryName`. The inner `articleStyle` keeps its name, because that is exactly what it holds. Renaming the outer one to `linkTitle` removes the shadowing.

I am keeping the expressions exactly as they are. I could tidy `shareImgUrl` down to something like `firstOrNull() ?: ""`. I could also replace the null-and-empty check on categories with `firstOrNull()?.name ?: ""`. The first would be identical, but the second would be behaviourally close, not identical. `categories[0].name` may be null, and then `firstCategoryName` ends up null rather than "". Folding that into an elvis would quietly change `authorPress`. So I am doing a pure rename. The existing comments already describe the current semantics, such as the size check only guarding the null case and the link title fields being null without a title. Those comments stay accurate.

The edge cases all stay the same. With no detail response, `linkTitle` is null for all three `LinkObject` title arguments, and `shareImgUrl` is "". With empty `productIds`, the book and default branches pick `UNBOOKS`. HEAVY and ACTIVITY styles ignore the product count. The `when` on `showImgType` keeps its three arms with the same poster types.

Every use has to follow the new names. The cover URL feeds Glide. `shareImgUrl` is used by the `LinkObject`, as `coverUrl` in the `NormalObject`, and as the second argument to `ArticleObject`. `linkTitle` is the first three `LinkObject` arguments. `firstCategoryName` is `authorPress`. All of these are locals, so nothing outside these two functions should need to change. `buildShareObject` is `internal`, though, so I should still check that no test reaches into it by anything other than its return value.

A test should pin `buildShareObject`'s output across a few cases. With no detail info, all titles are null and the cover is "". A book-style article with a title gets the "青禾书单 | " prefix. Heavy-style articles use the `HEAVY` poster type whatever the product count. Comma-separated `shareImg` values give only the first entry as the cover, while `majorImageUrl` keeps the full string. An empty category list gives "" for `authorPress`. If that output matches before and after the rename, the refactor is sound.